The shared adapter, listener and helper types these views use are moving to Kotlin. The review list view still calls Java-style setters (setShowApprovalStateView, setOnCommonAdapterItemClickListener) on ActionReviewAdapter. Once the adapter exposes Kotlin properties, those calls may stop compiling. The view should work against the new API and keep the same behaviour: the approval state shows for tabs 0 and 2, and a tap opens the coach review screen.

Right now ActionReviewItemView builds an ActionReviewAdapter over a shared list. It calls setShowApprovalStateView(item==0 || 2==item) and registers a click listener through setOnCommonAdapterItemClickListener with an anonymous OnCommonAdapterItemClickListener<MemberPlan>. The adapter base probably now declares showApprovalStateView and onCommonAdapterItemClickListener as Kotlin var properties. I plan to assign them directly: the boolean gets the same expression, and the listener becomes a plain object expression with its closing parenthesis dropped. The onItemClick body stays as it is and still starts ActionReviewForCoachActivity with member_id and plan_id. I am not adding compatibility setters, because every caller is being moved to the property form anyway.

The same move applies elsewhere. ActionReviewSearchActivity, the label views, TimePieceView and ReservationMemberView switch to property assignment too. OnCommonNetListener becomes a generic class whose onResult takes List<T>, and PrefHelper exposes openTime and closeTime. Since the adapter holds the same list instance, that mutation contract is untouched. A check should confirm that the approval view shows only for item 0 or 2, and that a tapped row passes the correct ids.